When the test harness composes a screenshot from every window, a pop-up window anchored to a view, such as the routine showcase's walkthrough bubble, is drawn at the top-left corner instead of next to its anchor. The saved images misrepresent the screen. Windows with no centring or edge gravity should appear where they actually stand, so the showcase walkthrough can be captured and checked as users see it.

The screenshot code walks `windows()` in reverse and draws each root onto one bitmap sized to the decor. It dims behind any non-decor window that has FLAG_DIM_BEHIND. It places each window by its layout-params gravity: centred or right/bottom on each axis, and otherwise at 0. That default suits the full-screen decor, and it suits a dialog, since a dialog is centred. A pop-up, though, is positioned by its window's x/y offsets relative to an anchor, not by gravity. Its horizontal and vertical gravity fall to the else branch, so it ends up at the origin.

The fix is to fall back to the root's own on-screen location from `getLocationOnScreen`, not to 0. The decor stays at 0 because that is its location, so full-screen windows are unaffected. I could instead try to rebuild the position from params.x/params.y together with the gravity, but that duplicates the window manager's arithmetic and probably gets START/END or relative anchors wrong. Asking the view where it stands is simpler. The centre and right/bottom branches are left as they are, so dialogs keep their placement. The routine form test then steps through the showcase walkthrough with Next, checking each title and that the last step leaves the showcase activity.